In the two JSON helpers on the companion of `CartItemAnalyticsModel`, `toIdAndCountJson` and `toJson`, the local list of JSON objects is called `arrayList`. That name says what the container is, not what it holds. It should get a name that describes its contents, so the helpers read more clearly. Output must not change.

Both helpers build a local `ArrayList<JsonObject>` named `arrayList`. They loop over the cart items, return an empty string for the whole result if any item lacks an id (per the "Ensure we have an id" comment), add one `JsonObject` per item, and return `gson.toJson` of the list. The name only repeats the type, which is already declared, and tells a reader nothing about the contents. I'm renaming it to `jsonItems` in both functions so the two stay parallel.

The variable is local, so no callers or other files are affected. I'm only renaming: I'm not touching the type, the property keys, the handling of `price` as a number, or the id guard. I'm also not merging the two similar loops into a shared helper, because that would go beyond a naming cleanup. Behaviour should be identical. Any existing tests for the exact JSON strings from `toIdAndCountJson` and `toJson`, including the case where a missing id empties the result, should still pass unchanged, and I don't need to write new tests.